Opening the friend list crashes if any friend has not entered a name yet, such as someone still at the profile wizard, because their pinyin is empty. The list should still open, grouping such a friend under "#" with a blank name, so one unfinished profile cannot break the screen.

In FriendActivity, the loop over contactInfos takes the first letter of each contact with contact.getPy().substring(0, 1). For a friend who registered but never set a name, the pinyin is an empty string, so the substring call throws and the whole screen fails. Only letters matching [A-Z] get their own section, and everything else seems to end up in the trailing "#" group next to entries like "3号". So the least disruptive fix is to treat an empty pinyin as "#" before the letter check. Sending it down the existing non-letter path is better than skipping the contact, which would hide a real friend. It also avoids having to check for empty pinyin anywhere further down the loop.

The test should cover this. I register 13710000006 with no name and befriend them from the existing member before setting CommonUtil.token. Then I assert the row order puts an empty row under "#", before "3号". I keep the tap on index 4 (张三) to confirm that the earlier positions have not moved.